The list observers translate list positions into adapter positions by calling an accessor named `r()` for the number of header rows. Nobody can tell from that name what it returns, so the position arithmetic is hard to read and to check. We want these observers to call the header-count accessor under a descriptive name, with no change in what gets notified.

Each observer offsets a list position by the header count before it notifies the adapter. On insert it notifies `positionStart` plus the header count for `itemCount` items, then rebinds from the end of the inserted block to the end of the list. On remove it notifies the removed range, then rebinds from the first removed position. The diff-based helper applies the same offset to inserted, removed, moved and changed ranges, and when it rebinds after inserts and removes. In every case the value is fetched through `r()`, which does not say what it means. I will call `getHeaderLayoutCount()` at each of these sites. The arithmetic stays exactly as it is, and the rebind ranges still use `itemNodes.size()` minus the start.

Adding a one-line alias that forwards to `r()` would keep the unclear name alive. I would rather update every caller. The adapter has to expose `getHeaderLayoutCount()`, and I probably need to search the project for any other caller of `r()`. The in-code example comments still say "r() =", so they should be updated to the new name. A test should add a header, insert and remove ranges, and check that the notified start positions are shifted by the header count.